View models created through our factory always receive a brand-new, empty SavedStateHandle. As a result, a view model tied to a navigation entry cannot read its route's arguments, and none of its saved state survives process death. The handle should be built from the creation extras, the way HiltViewModelFactory builds it. Owners that have no saved-state registry should still work.

Right now, in the factory's create path, when the class has an id, each view model gets its own IndexedSlotSet built from appGraph, retained and a freshly constructed SavedStateHandle. That is why its state is "its own", but it is also always empty. The extras passed into create already carry what is needed to build a proper handle. That includes, for a navigation back-stack entry, the default arguments. We just ignore them.

I'll use SavedStateHandleSupport.createSavedStateHandle(extras), which is the same mechanism HiltViewModelFactory relies on. It throws unless both the SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY extras are present. So I check both first and fall back to an empty SavedStateHandle otherwise. That keeps plain ViewModelStoreOwners, and tests with empty extras, working. The delegate path for classes without an id stays untouched.

createSavedStateHandle probably also requires the owner to have called enableSavedStateHandles(). That needs a look in the owners we support.

Tests should cover two things: a navigation entry's argument being readable from the handle, and the empty-extras case still producing a usable, empty handle.